The build breaks because this file, like many others, still imports MusicDatabase, AppFlags and ThemeManager from packages they no longer live in. These classes now each have one home, and every caller needs to point there so the project compiles again.

This file imports MusicDatabase from database, AppFlags from flags and ThemeManager from theme. Across the codebase the same classes are imported from a scatter of packages: AppFlags from popup, style, settings, common and billing; ThemeManager from skin and app.skin; MusicDatabase from app.data. They have been consolidated into single locations: data.MusicDatabase, config.AppFlags and app.theme.ThemeManager. The stale paths no longer resolve. ThemeColors stays in theme, so only ThemeManager moves out of that package here.

I'm changing only the import lines and leaving the code that uses these classes alone. Adding wrappers or aliases in the old packages would keep the split alive. The other imports in this file, such as dialog.AppDialog and the ui.equalizer helpers, probably still resolve but deserve a check. The real test is a clean compile of the whole module. I should also search for any remaining references to the old package paths.